Under the Nimbus look and feel, the GeoEle4geoId table's header stays wrong once an error indication is cleared: its text color is set to the saved header background color rather than the original text color. The text may become hard or impossible to read. Clearing the error should return the header to exactly how it looked before.

When the component is built, it saves the table header's background in geoEle4geoIdBackground so that hideErrorColor() can undo what showErrorColor() changed. hideErrorColor() reads the "LookAndFeel" property. For Nimbus, it calls setForeground on the header but passes geoEle4geoIdBackground. Any other look and feel gets setBackground with that same saved value, which is correct. So the Nimbus branch uses the wrong saved color. It probably exists because Nimbus ignores header backgrounds, which would mean the error state is shown by changing the foreground there.

My fix saves the header's foreground at construction time too, in a new field next to the background one, and restores from that in the Nimbus branch. The non-Nimbus branch stays as it is. I'll still check that showErrorColor() really changes the foreground under Nimbus, because that is what makes restoring the foreground the right inverse. A test should run showErrorColor() then hideErrorColor() under Nimbus and assert that the header's foreground equals the value it had at construction.